The search-text panel is being replaced by a search dialog that checks the typed text and enables OK only when it passes. The cell editor still reads its switch values from the old panel, so it must follow the new dialog or the library will not build.

Today `activate` reads `SearchPanel.branchFlag` into `k`, calls `super.activate`, and returns early when both `k` and `this.flags` are 0. The combo setup reads the same static again. That is the block that reflectively invokes a method on `comboBox` when the SWT version compares above `comboNames[3]`, and it returns when the flag is 0. With the panel gone, these references no longer resolve. The new `SearchDialog` declares `state`, `guardFlag` and `branchFlag` as public static ints, so I point both reads at `SearchDialog.branchFlag` and leave the control flow as it is. I could keep a forwarding `SearchPanel` to limit the churn, but then two copies of the statics would exist and could drift apart. One owner is cleaner.

The same retargeting is needed in `DoubleClickHandler`, `SelectionHandler`, `TreeColumnSizingLayout` and `StatusTask`. Those files are also picking up other renamed types, such as `BusyTask`, `BackgroundJob`, `ComboCellEditor3` and `AbstractColumnLayout`. I still need to check that no reference to `SearchPanel` remains anywhere in the project. A test should confirm that the module compiles. It should also confirm that activating this editor with the flag at its default of 0 follows the same early-return path as before. That covers both the `activate` path and the combo path.